In the account tests, the SMS-login test and the password-reset test each contain the same block of about eight lines. It types a wrong verification code, expects the refusal toast, then types the real code back, expects the "登录成功" toast, and checks that exactly one toast was shown. Only the activity and the button differ. The copies can drift apart, and anyone adding another code-based flow would paste the block a third time. The check should be written once and reused by both tests, and each test must still check the same things.

Today `smsLoginThenFirstPassword` and the reset test repeat the same sequence. Each reads the code already filled into `et_code` and swaps in "111111" if that code is "000000", or "000000" otherwise. It clicks the submit button, expects "验证码错误或已过期", restores the original code, clicks again, expects "登录成功", and asserts `ShadowToast.shownToastCount()` is 1. The login flow uses `R.id.tv_login` and the reset flow uses `R.id.tv_register`. Nothing else differs.

I'll pull this into a private helper, `wrongCodeThenRight(a: Activity, button: Int)`, next to the existing code-typing helper that fills `et_code` from `server.lastSmsCode(phone)`. The helper takes the activity and the button id. I'm keeping the wrong-code choice inside it rather than letting callers pass their own bad code. The rule of picking whichever of the two fixed values differs from the real one is what guarantees a refusal, so that rule should live in one place. I'm also keeping the toast-count assertion inside the helper. Both call sites want the "one answer" guarantee right after the success toast. The test-specific checks stay at the call sites: `login.isFinishing`, the stored `userPhone`, and the reset password becoming "second2".

Behaviour must stay the same. The helper runs the same calls in the same order, on the activity passed in. The count assertion depends on how `toastSays` and the shadow toast count interact between the two clicks. Because the order is unchanged, that expectation holds as before. Callers must still fill the correct code into `et_code` before calling the helper, since it reads the code from the field. I should confirm `Activity` is imported, or already used, so the helper signature compiles. No other files need changes.